The Accordion preview of the match card header grid no longer builds. It still uses the old `Betcha` theme wrapper, old grid state fields such as a no-markets title and icon and a content width, and the old filter field names. The header state, filter model and market label types have all moved on. I want the preview to compile against the current models, render in the app's Entain theme, and keep showing the accordion variant with a promo icon, the SGM icon and three filters, so designers and developers can see it again.

Right now the preview wraps its content in `Betcha`. Its name is unclear to me, and it is probably not something the rest of this code uses any more, since the column inside already reads its background from `EntainTheme.semanticSystemTheme`. The grid is built with `noMarketsTitle`, a `noMarketsIcon` made from a `SportsMatchCard.MarketType`, `marketLabels = sampleMarketHeaders` and `contentWidth = 2500.dp`. The filters use `displayName` and `displayCode`. None of that matches the current `MatchCardHeaderState.Grid` or `MatchCardFilter`. Filters now take `label`, `key` and `description`. The grid takes an `eventName`, a list of market label objects that each carry a visible label and an accessibility label, and explicit `showCashOutIcon`, `marketNotification` and `selectedFilter` values.

I'm fixing the preview where it is rather than reworking the state. The other screens are already moving to the new shapes: `GridDefault` passes `grid.marketLabels` straight to `MarketLabels`, and the event card maps market types to label objects. So the preview only needs to follow. I'll switch the wrapper to `EntainTheme` and move the old no-markets text into `eventName`. I'll build a single H2H label inline, announced as "Head to Head", instead of relying on `sampleMarketHeaders`, which probably no longer has the right type. I'll rename the filter fields, and set the cash-out icon to false and the notification and selected filter to null so the accordion renders in its plain state. `contentWidth` goes away because the grid no longer accepts it. Afterwards I need to check whether the `dp` import is still used.

I'm keeping the promo, SGM icon and Accordion variant settings. `PromoIcon` now draws ATL with `promotions_colour`, so the preview's icon will look different. The check that matters is that the preview compiles and renders with three filter segments, the promo and SGM icons and the H2H label. A screenshot test, if the project has one for this preview, would lock that in.